Single-element and fixed lists are built through unclear helpers, such as ApplicationComponent.listOf and singletonList, or a3.r_2.G and H. These hide what the code does. List creation should go through one standard, recognisable call everywhere, so readers can tell at a glance what each call builds.

In StopLinesBuilder.buildLines the stop entry is wrapped in a one-element list through ApplicationComponent.listOf. The result holds a single NetworkElementModel with a fresh UUID, the STOP type, and the default-argument mask 8 for the omitted last parameter. Elsewhere the same job goes through ApplicationComponent.singletonList or through helpers named a3.r_2.G and H. None of these names says clearly what it builds. I want to replace them all with CollectionsKt.listOf, which is already imported in StopDetailsViewModel. I don't plan a local wrapper, since that would just add another unclear name.

The NetworkElementModel arguments, including mask 8, stay as they are. Only the list factory and the import change, and the ApplicationComponent import is probably no longer needed here. A test should check that buildLines puts the stop id into every line's parent field. It should also check that stopLineList holds exactly one STOP element. Callers that might mutate these lists still need a look, because listOf may return an unmodifiable list.